Parameter names in the blur background task are opaque: strArr, objArr and obj say nothing about their role. The same holds for the listener classes. Readers need descriptive names that follow the usual Android conventions so the code is easier to follow, with no change in behavior.

BottomBitmapTask is a plain AsyncTask. doInBackground casts its Object array to String[] and forwards it to loadBottomBitmap. That method ignores the argument and blurs Halajiorsii1.currentBitmap using the blurSeekBar's current progress. onPostExecute casts its result to Bitmap and hands it to showBottomBitmap. The parameter names strArr, objArr and obj hide what these values are, so I am renaming them to params and result, which match the AsyncTask callbacks. I am not changing the raw generic type or the casts, because that would go beyond a rename and could change how the task is launched.

The sibling listener classes get the same treatment. Constructor arguments become activity, callback arguments become v, seekBar, progress, fromUser, dialog and color, and a local array becomes center. Behavior should stay exactly the same, so there is nothing new for a test to pin down. A build check is enough to confirm that no reference to an old name is left behind.